The Gson data classes for writers, books, items and gift users expose String fields and getters that are often null. A field stays null when the server omits it or sends JSON null. Nothing in their signatures tells callers or lint this, so missing null checks show up as runtime crashes. Mark these values as possibly null so tooling catches unchecked uses.

In WritersData, UserID, AuthorName, UserImagePath, FollowersFollowCount and BookCount are private final Strings initialised to null. Gson fills them reflectively, and each has a plain getter. When the response leaves a key out or sends null, the getter returns null, yet its signature says nothing about that. Kotlin callers see a platform type, and Java callers get no lint warning. BookCount and FollowersFollowCount also hold numbers as text, so callers that parse them have to cope with null as well as bad text.

I'll mark each field and its getter with androidx.annotation.Nullable. The field annotation documents what Gson stores, and the getter annotation is what callers actually check against. I am not switching to non-null defaults, as BookData's FirstPublishDate does with "". Its comment notes that a JSON null still overwrites the default, so a default would only mislead. Gson ignores the annotation, so parsing stays the same. BookData, ItemData and GiftUsersList get the same treatment, including public fields that have no getter. Existing call sites will probably raise new lint warnings and still need a look. A test could deserialize JSON with a missing key and with an explicit null and assert that each getter returns null.